Ad result holders currently keep only the request's session id. They need the request's full configuration instead, so that code handling a loaded ad can reach more of the settings the ad was requested with. This applies across every ad type and every SDK loader.

Today every load listener builds its holder from the request's session id. FeedLoadListener calls new FeedHolder(ksFeedAd, request.slot, request.isBidding, request.sessionId, request.source), and the full-screen, reward, interstitial, Toutiao and Baidu paths do the same with their holders. Once the ad exists, the only links back to the request are that one string plus the source, and for some holders the bidding flag and slot. Anything downstream that needs other per-request settings has no way to get them. I could add one more parameter next to sessionId each time something new is needed, but that keeps widening every constructor. Passing request.config once covers those needs.

So in FeedLoadListener I replace request.sessionId with request.config when building FeedHolder. Everything else stays as it is: only the first ad is wrapped, the slot is passed, and the bidding price logic is unchanged. The holder constructors, including the SplashHolder and the int-typed overloads Baidu uses, must take the config. Any place that reads the session id from a holder probably needs to get it from the config now. A test should check that a loaded holder carries the same config object as its request.